The collection screen no longer compiles against the current response and list models: the nullable `data` on the response cannot be read after the null fallback, and `showData` still takes a nullable list. The build needs to work again, and a missing `data` must still show as an empty page.

In the success callback, the fragment assigns `it.data = ListBean()` when `data` is null, then reads `it.data.list`. Since `data` is a mutable, nullable property, Kotlin won't smart-cast it after the assignment, so the read fails to compile. The simplest fix is a `!!` on that read, which cannot throw because the value was just set. Rewriting the block with a local value and an elvis fallback would also work, but it would mean restructuring code the comments describe carefully.

`showData` takes `MutableList<Record>?`. The list is probably non-null in the model now, so I'm tightening the parameter to non-null. I need to check for any other caller that might pass null. The sibling overrides moving from `MutableList` to `List` look like the same type cleanup. A test should check that a null `data` leads to an empty page, with the no-more-data footer shown after an empty page, and that a non-empty page is handled as before.